Calling equals on WorkCountSelectBean with anything other than a ProjectCheckBean throws a ClassCastException. This includes comparing two WorkCountSelectBeans, which happens in collections and list operations. Equality should work between two beans of this type and return false for unrelated objects instead of crashing.

Today equals casts its argument straight to ProjectCheckBean. It then compares professionId against the parsed getSecondProfessionId and itemId against getRootItemId, plus further fields. Passing another WorkCountSelectBean or any other type blows up with a ClassCastException, and null blows up with a NullPointerException. It also breaks the equals contract: it is not symmetric, and a bean is not even equal to itself. The comment says it compares against a ProjectCheckBean, so the cross-type match is probably relied on elsewhere, and I keep that path unchanged.

I add an identity shortcut. Next comes a same-type branch comparing professionId, itemId, itemName and itemChargeUnit, which I take to be the fields hashCode uses; that needs a look so equal objects hash the same. Anything that is not a ProjectCheckBean returns false, and instanceof already covers null. Tests should cover self-equality, two beans with matching fields, null, an unrelated type, and the existing ProjectCheckBean match.